The actions that change properties of selected markup (arrow style, fill type, fill colour, line colour, entity font) each read the selected entity's spec, write it back and decide whether they are enabled through differently named helpers. I want them all to use one shared way of doing this, with the same enablement rule, so they behave alike and are easier to maintain.

Today the arrow style action reads the selection with getCurrentSpec, writes it back with applySpec and gates setEnabled on isSelectionModifiable. The fill type, fill colour, line colour and font actions do the same jobs with getTargetSpec, setSelectedSpec and, for fill type, isEditable. These look like parallel helpers that grew apart, probably on the common parents MrkActionModifyProperty and MrkActionMultiMenu, and I am not sure they agree in every case. I will route every action through one accessor for the selected entity's spec (getSelectedEntitySpec), one write-back (setSelectionSpec) and one enablement check (hasActiveLayer). I am not keeping any of the old names as aliases, because that would leave two ways in.

Edge cases need care. In updateData, when selectionIsGroup is true, the arrow action asks the selected spec for getChildren, so the new accessor must still return the group's spec there. The fill type action checks for a null spec, but the colour updateData methods and the arrow action do not, so the accessor's null behaviour has to match what they expect. Enablement that used to depend on the selection being modifiable will now depend on an active layer, so I need to check that each action still greys out where it should. The same callers probably exist in other actions too, and they need a look. A test should confirm that applying an arrow style changes both the selection and the bean's default spec, and that markups still save and load back intact.